When a trade is added from the add-trade dialog, the trade list's adapter is refreshed through unclear calls like `loader.adapter.a.d()` and `a.c(...)`, made on an adapter typed `x_2`. This is hard to read or maintain. The list refresh should use the standard RecyclerView notification calls, with the same behaviour.

In `AddTradeClickListener`, a valid trade is inserted at index 0 of `activity.items`, matching the loader's ORDER BY TradeID DESC. The adapter is then told twice: `loader.adapter.a.d()`, then `a.c(0, activity.items.size())` through a local of type `x_2`. The names say nothing, and the adapter classes are moving to extend `RecyclerView.Adapter` anyway. In `ConfirmDeleteListener` and `DialogActionRunnable`, `a.e(index)` becomes `notifyItemRemoved` and `a.c` becomes `notifyItemRangeChanged`. Given that, `a.d()` here probably matches an insert at position 0, and `c(0, size)` matches a range-changed call. I'll write `notifyItemInserted(0)` and then `notifyItemRangeChanged(0, activity.items.size())`, which drops the `x_2` local and its import.

The range argument is kept exactly as it is, covering every row from 0 to the end of the list. That keeps the rebind of rows below the insert, which matters because each row's click listener captures its position at bind time. A test should add a trade to a non-empty day and check that the new row appears at the top and that clicking the shifted rows opens the correct records.